The Runnables that H5GameActivity posts on its ad handler have names that hide their purpose. The task posted when an ad is closed is called GameCommandRunnable, and the one posted when an ad fails to load or a banner is removed is called GameErrorReportTask. Neither says "ad result". Give them names that match what they report back to the page, so the ad-result flow is easier to follow and maintain. Behaviour must not change.

Today onAdClosed posts a GameCommandRunnable. The doc comment on onAdClosed says the page's playAd callback gets "1000" when a full-screen or interstitial ad closes, so that runnable is really the ad-closed result. The load-failure path posts a GameErrorReportTask after it clears the loading state, dismisses the dialog and shows the "暂无广告" toast. The banner-removal path posts one too. The name suggests generic error reporting, but in this file it is only used as the failed-ad result. I want names that pair up, so a reader sees at once which outcome each post delivers: AdClosedResultTask and AdFailedResultTask. The constructors keep their single H5GameActivity argument, and the run bodies stay as they are.

This is a rename only. I update the two velvovan classes and the imports and the three call sites here. Other files that reference the old names also need to switch. I should search the project for GameCommandRunnable and GameErrorReportTask to catch any other users, and for reflection or keep rules that name these classes by string. No new behaviour means no new tests are needed. Existing coverage should still show that a closed ad sends "1000" to playAd, and that a failed load or a removed banner still sends the failure result.